Several UI call sites still use the old size-modifier helper class for fixed sizes, full-size fills and full-width fills. The size helpers are being consolidated into one place, and the old entry points should stop being referenced, so every caller needs to use the consolidated helpers. This file's icon box, scrolling column and overview screen still point at the old class. After the move they must render exactly as they do now: a 32-unit centred icon box, a full-size image, a full-width padded scrolling column and a full-size overview screen.

In this file the old `SizeModifiers` class is used in four places. The icon box is sized with `size(modifier, 32.0F)` and centred through `boxMeasurePolicy(Alignments.center, false)`. The bitmap inside it fills with `fillMaxSize(modifier, 1.0F)`. The scrolling column is built as `fillMaxWidth(actualModifier, 1.0F)` wrapped in padding of 16 and 8 and then `verticalScroll`. The overview order screen passes `fillMaxSize(modifier, 1.0F)` to `Screens.screen`. Each of these only builds a `Modifier2` from a base modifier and a float, so swapping the helper leaves the structure around it untouched.

The need is consolidation. The same helpers are used across the codebase, for example in the bottom sheet, the reorder handle and the now-playing content, and all of them have to move to the `SizeModifiersKt` entry points together. If they do not, the old class cannot be retired. I am replacing each call one for one with the same arguments. `size` becomes `paddingAll`, `fillMaxSize` becomes `fillSizeFraction`, and `fillMaxWidth` becomes `fillWidthFraction`. I am not wrapping the old class in a forwarding shim, because that would leave two names for the same operation.

Edge cases come down to naming and argument order. The name `paddingAll` for what is currently a fixed 32-unit size is unclear. Before I rely on it, I need to confirm it really applies a fixed size and not padding, or the icon box would change its layout. The fraction helpers take the fraction as the second argument, and the `1.0F` that is passed now carries over. Bottom-sheet code elsewhere also changes `widthIn` to `offsetEnd$default` with the same `0.0F, maxWidth, 1` arguments. That is outside this file, but it is the same naming question and probably worth the same check. The composer group keys and the changed flags passed to `Images.bitmapImage` (432, 248) and to the column policy stay as they are.

Every remaining `SizeModifiers` reference across the project still needs to be found, including the files not yet looked at, before the old class is dropped. A test should pin down the measured bounds: the icon box is 32 by 32 with the image filling it, the scrolling column spans the parent width inside its padding, and the overview screen fills its container. Screenshot or layout-inspection tests that compare against the current output would catch any mismatch in the new helpers.